The caption playlist controller view imports the project's localized-resources helper under an alias, `getAppResources`, instead of its real name, `getLocalizedResources`. Anyone reading or searching the code for where localized strings are resolved misses this file. The alias also suggests the view uses ordinary app resources rather than the localized ones. Other files use the helper under its real name. The controller should call it by that name too. Every label and toast it shows for font size, playback rate, repeat mode and playback errors must keep the same text.

This view gets every user-facing string through one helper from `app.ui2`, imported as `getLocalizedResources as getAppResources`. Every call site reads `getAppResources().getString(...)`. That covers the toasts for turning the big font on and off, the playback rate label and its toasts, the repeat caption label, the three repeat-mode toasts, and the `error_hint` toast in the play-failed listener. The function called is `getLocalizedResources` in every case. Only the local name differs.

The trouble is clarity. A search for `getLocalizedResources()` skips this file, so anyone auditing which views respect the in-app locale gets an incomplete answer. "App resources" also sounds like the plain application `Resources`, which is exactly what the localized helper exists to replace. A reader could reasonably suspect these toasts ignore the chosen language. Other files probably get the same treatment so the helper appears under one name across the project.

I'll drop the alias, import the helper directly, and rename each call site. I could instead keep the alias and document it, or add a wrapper named `getAppResources`. Both keep two names for one thing, and the second adds a function only to hide the real one. A plain rename is mechanical, changes no behaviour, and leaves the string resource IDs and the `showToastMessage(this, ...)` call shape untouched.

Before renaming I need to confirm the alias wasn't avoiding a clash. If `CaptionPlaylistControllerView` or any superclass has a member named `getLocalizedResources`, then an unqualified call inside the class binds to the member, not the top-level import. Behaviour would change silently. The alias may have been put there for exactly that reason, so I'll check the class hierarchy. The lambdas that `this@run` and the `setOnPlayFailedListener` block refer to need the same check, because a receiver inside them with such a member would capture the call. I'll also make sure nothing else in the file still uses `getAppResources`. With the alias gone, any leftover reference fails to compile, so the compiler catches it.

Nothing about the logic changes. The rate label is still set before the `findHost(this)!!` check, and only the toast and analytics depend on the host state, as the nearby comment says. The `analyticsCenter.logEvent` values stay as they are, including the repeat-mode mapping of None to "1", TwoTimes to "2" and Infinity to "0". The repeat label still picks between `repeat_caption_enable` and `repeat_caption_disable` based on `repeatMode.isEnabled`. The two-times icon visibility logic also stays as it is.

Tests should lock in the text, since text is the only thing the rename could break. For each `FontSize`, `PlaybackRate` and `RepeatMode` value, the test checks that the label and toast come from the expected resource ID under a non-default locale. That proves the localized helper is the one in use. A play failure should show the localized `error_hint`. A compile of the module without the alias is the main guard against missed call sites. A test with the host not resumed should confirm the rate label still updates and no toast appears.